When the stored request token has expired, the handler fetches a fresh MD5 string and then a fresh token before retrying the original request. If either of those calls fails, the chain breaks silently. A failed MD5 call just stops, leaving the pull-to-refresh spinner running and never reporting an error. A failed token call still retries the request with the stale token, which can loop. The handler should report a normal request error and end any refresh whenever the re-authentication steps fail. Separately, the no-data status view is inflated but never appears in the refresh container.

Right now the MD5 request's onSuccess parses MD5STRING, stores it in SPUtils and calls requestToken(). Its onFinished is empty, so on error, cancel or a JSON parse failure nothing happens. The caller never hears back, and refreshBase keeps refreshing. In requestToken, the token callback's onFinished calls startThread(null) unconditionally. The comment says startThread re-reads the stored token, but if the token call failed, that token is the old, rejected one. We resend the same bad request and probably come straight back into this re-auth path.

I want a single failure exit. It should end the refresh if there is one and call onErrorEnd with the http_request_error string, so callers get the same signal as any other network failure. In the token callback I'll keep a gotToken flag on the anonymous callback, set in onSuccess only when TOKEN is non-empty. onFinished then either restarts via startThread(null) or reports failure. I'm deciding in onFinished rather than in onError because onFinished runs on every path, including cancel and parse exceptions. A flag set only on real success covers all of those.

The MD5 side has no flag, so its onFinished checks whether the stored MD5STRING is empty. onSuccess only calls requestToken when the parsed MD5STRING is non-empty. That keeps the two conditions consistent: an empty MD5 both skips the token request and triggers the failure report. One edge: if a previous MD5 value were still stored, a later failure would go unreported by that check. Whether the stored MD5 is cleared before this request still needs a look. Also, onFinished fires after onSuccess, so a non-empty MD5 starts the token call and does not also report failure.

In the status-view setup, statueView is inflated against refreshBase with attach false, but nothing ever adds it. I'll add it at index 0 so it sits behind the content.

Tests should cover three cases. MD5 failure should call onErrorEnd once and onRefreshComplete. A token response with an empty TOKEN should report an error and not call startThread. A full successful chain should retry exactly once.